After a password reset goes through, the session state has no way to record it, so the user is not reliably sent back to log in. The session state should hold that outcome. Its cash-back "new" marker for the My page is no longer wanted.

Today the session state carries a public newFlag field, documented as marking the cash-back entry on the My page as new, with showNewFlag as its setter. Nothing in it records that a password reset succeeded, which is the state the login redirect needs. I will drop newFlag and showNewFlag and put a public boolean loading in their place. It defaults to false and has a plain setter, setLoading, documented as being set once a reset goes through.

I am naming it setLoading, not something reset-specific, because the ActionCallback3 implementations are moving to setLoading(boolean) and load(), so a matching name keeps call sites uniform. The flag changes through that setter or a direct write to the public field, so a caller has to clear it explicitly. Any remaining readers of newFlag or callers of showNewFlag, probably on the My page, still need a look so the build holds. A test should pin down that the flag starts false, that setLoading turns it on and back off, and that setItem still routes into result as before.